Several test classes each keep their own private copy of the helper that reads the newest app toast text from the window manager. The copies are written differently, so they can drift apart. The toast lookup should live in one place that every test uses, so toast assertions stay consistent and the test files stay lean.

Today HomesTest and LoginTest each define a private static lastToast(). Both get the WindowManager from the application and walk ShadowWindowManagerImpl's views looking for R.id.yy_toast_id. HomesTest walks forward and keeps the last match. LoginTest walks backward and returns the first match, or null. Both should give the newest toast's text, but they are two versions of one job. I want a single shared lookup, probably in the common test base or a small test utility. Which one, and whether the calls to lastToast() resolve to it without edits, still needs a look. Returning null when no toast is present must still hold, because assertions may rely on it.

Removing the private copies leaves some imports unused. In LoginTest that is Context, View, WindowManager, TextView, List, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. In HomesTest it is WindowManager, Shadow and ShadowWindowManagerImpl. Context and TextView stay there, probably for other uses. The existing toast assertions in both classes are the check. They should pass unchanged, including cases where several toasts pile up and the newest must win.